On the product catalogue screen, the "redeem voucher" banner row and the row listing partner shops are shown but do nothing when tapped. Only the active-packages link responds. Users who want to redeem a voucher or find a partner shop have no way forward from here. Tapping the voucher row should open My Vouchers, and tapping the shops row should open the partner retail screen.

Each row in the adapter apart from the package blocks is a plain text view. The text comes from a `when` on the view object: a `NavigationCard` shows its outlets' titles joined with commas, and other types have their own strings. Click handling is a single conditional. An `ActivePackage` row gets a listener that calls `onActivePackages`, and every other row gets null. So `RedeemVoucherSection` and `NavigationCard` rows render but cannot be tapped. The adapter also has no way to reach the activity for those two destinations.

I'll keep the adapter free of navigation knowledge, as it already is for buy and active packages. It will take two more callbacks, `onVouchers` and `onShops`, and the single conditional becomes a `when` over the item type, with null for everything else. The activity supplies the callbacks. For now it starts `MyVoucherActivity` and `PartnerRetailActivity` directly, passing "product catalogue" as the source, rather than going through the presenter. That is probably fine, since no decision logic is involved. Every call site constructing the adapter has to pass the new arguments.

A Robolectric test should load the catalogue, scroll until the shops row ("Shop A, Shop B") is bound, tap the voucher banner row and then the shops row, and assert the class name of the next started activity after each tap.